DelegatingEntityManager claims to implement EntityManager, but none of the forwarding methods can be reached through that interface. Each one is private and has its own name, such as clearEntities, jpqlQuery, findEntityWithLock or unwrapTo. Code holding an EntityManager therefore cannot use this wrapper, and the class probably does not even compile as a concrete implementation. I want it to work as a drop-in EntityManager. Every operation should be callable through the standard interface and should forward unchanged to the wrapped manager, with the existing behaviour notes on clear, detach, getReference and merge kept.

Right now every method in the class passes a single call to delegate and does nothing else. They are all private, though, and their names do not match the EntityManager contract: shutdown instead of close, isManaged instead of contains, getTx instead of getTransaction, applyProperty instead of setProperty, and so on. A private method with a different name cannot satisfy an interface method. So the class declares that it implements EntityManager without providing any of its methods. Probably it fails to compile. Even if some other part of the class covers the interface, none of these forwarders can be reached from outside.

The fix is for each forwarder to become the interface method itself: public, with the exact JPA name and parameter list. This turns several distinct names into overloads. createNamedQuery gets two forms and createNativeQuery three (plain, with a result class, with a result-set mapping name). createQuery gets three (JPQL string, CriteriaQuery, JPQL with a result class). find and refresh each get four, and lock gets two. I have to keep every parameter list exactly as it is now, because only the name and visibility change. The signatures use raw Class, Map and TypedQuery. That should still count as overriding the generic interface methods, because the erasures match, but the compiler will probably warn about unchecked conversions.

I could keep the descriptive private names and add public interface methods that call them. That would double the size of the class for no benefit, since nothing outside can call private methods anyway. Another option is to make the class abstract, but that would defeat the purpose of a wrapper you can hand to any code expecting an EntityManager. Renaming in place keeps one method per operation. The comments on clear, detach, getReference and merge still describe the renamed methods correctly, so they stay.

Some edge cases. A caller who passes a null second argument to createNativeQuery will hit an ambiguous overload at compile time, but that is ordinary JPA behaviour. The interface in use may also declare methods beyond the ones here, such as newer criteria or entity-graph methods. I need to check the rest of the file to confirm that everything the interface requires is present. Otherwise the class still will not compile.

Related code is moving the same way. Jpa1EntityManager is switching its own names, for example clearEntities becoming clear. AbstractEntityDao is making its operations public and calls persist, merge, remove, createQuery and find on an EntityManager. Any caller that used the old descriptive names on this wrapper needs a look and should switch to the standard names.

A test should wrap a recording fake EntityManager in DelegatingEntityManager and call each method through a variable typed as EntityManager. It should assert that the matching delegate method ran with the same arguments and that its return value came back unchanged. The overloads matter most. find with a LockModeType must reach the lock overload and not the properties one. refresh and lock must likewise pick the right overload. createNativeQuery with a Class and with a mapping String must go to different delegate methods. detach must forward to detach and not to clear. close and isOpen must also reflect the delegate's state.